The family edit page still maps load errors from the old domain `ProfileError` type, while the rest of the profile edit code now receives `ApiError` from the core network layer. It also sends `BackPressed` to `Network2`, so that failure can surface as a different state from the one the sibling mappers produce. The mapping should accept the shared network error and give the same result as the other edit screens.

Today `toLoadError` is an extension on `result.ProfileError`. It maps `Failure` and `EmptyFailure` to `AssetUploadState.Server`, with the message or null. `BackPressed`, `EditClicked` and `CloseClicked` go to `Network2`, `Timeout` and `InvalidResponse`. `Cancelled` and any `NoOp` go to `Unknown`. The view model and the other mappers now work on `ApiError`, so callers probably can no longer hand this function a `ProfileError`. I want to retarget the extension to `com.obdavex.chat.core.network.ApiError` rather than add a conversion between the two types, because a second error hierarchy would only drift further. In `ApiError`, `Cancelled` is matched with `is` and `NoOp` as a plain value, the reverse of `ProfileError`, so the `when` arms have to follow that shape.

I'll also send `BackPressed` to `AssetUploadState.Network`, matching `mapErrorType`, `mapError` and `mapResultToEditState`. The `when` has no `else` branch, so the compiler keeps it exhaustive over `ApiError`. Whether `Network2` still has users needs a look. A test should pin each `ApiError` case to its state, especially `BackPressed` to `Network`, and check that `Failure` carries its message through `Server`.